Presenters such as JAboutUsPresenter switch on the server's response codes 10200, 10500 and 10600 as bare numbers, repeated across many presenters. We want these codes referenced by meaningful shared names so the success and token-invalid handling reads clearly and stays consistent everywhere.

In JAboutUsPresenter, the version-check callback switches on baseData.getCode(). 10200 is success: it shows the new version, or reports that the current one is the latest when the data is null. 10500 and 10600 both call mView.onTokenInvalid(). Any other code shows the server's message. The same literals are repeated in PostLabelPresenter, JSettingsPresenter, RSettingsPresenter and other presenters. A typo or a server-side change would have to be tracked down in every file, and the numbers say nothing about what they mean. I'll use the shared constants in com.fensavo.app.freemen.constant.RequestCode: SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. That module already holds constants like UserType, so it fits. I'm not adding a per-presenter helper that wraps the dispatch, because most presenters' success branches differ.

The constants must be compile-time int constants (static final), or the switch cases won't compile. Their values must stay exactly 10200, 10500 and 10600, so behaviour doesn't change. The comments that cite the numbers still read correctly. Every presenter in the app should switch over together, and the remaining ones outside the files I already know still need a look. A test should feed each of the three codes plus an unknown code and assert the matching view callback.